The dispatcher class's mode-1 branch hands its fields to a helper with the meaningless name C.b, imported from an unrelated ad-group package. That makes the code and its doc comment hard to follow. The screenshot encoding-and-reporting step should be reachable under a clear, descriptive name.

This class runs one of three jobs chosen by `mode`. Mode 0 sends an analytics event, mode 1 forwards the stored fields to C.b, and any other value, including the 2 used by the dedicated constructor, runs one cloud-save request. The C import from com.tapsdk.tapad.group.ads tells a reader nothing about what C.b does, and the class comment repeats that opaque name. From how mode 1 is used, that helper probably encodes a captured screenshot and reports it. So I'm giving it a descriptive home, ScreenshotCapture.encodeAndReport, and pointing mode 1 at it.

The old import goes away, and the mode-1 call site in run() has to call the new method with the same arguments in the same order, since run() casts each slot to a mode-specific type. Any other callers of C.b in the project still need a look. A test should pin down that mode 1 still reaches the encode-and-report path with the same field values, and that modes 0 and 2 behave as before.